Today the home screen never starts the socket message connection or registers the device with Baidu push. As a result, signed-in users get no system messages and no push notifications. Opening the home screen should bring both channels up, so that messages reach the user and tapping them opens the right screen.

Today HomeActivity's onCreate wires the tab buttons, shows the Wi-Fi tab and calls StatisticsUtil.startSubmitStatistics. Nothing starts SocketService or calls PushManager.startWork, so no code opens the socket login or binds push. I'll start SocketService with an explicit Intent and call PushManager.startWork with the application context, bind type 0 and the api key from the push_api_key string resource. That resource probably needs checking or adding. Home is the natural place because it is the first screen a user reaches. The service should cope with being started again on each onCreate, since startService on a running service only delivers another start command.

There is a knock-on effect. Push clicks and socket messages can now open goods detail from a receiver or service context. GoodsUtils therefore has to skip the Activity-only loading dialog and add FLAG_ACTIVITY_NEW_TASK in that case. Tests should pin down three things. Building HomeActivity must start SocketService. The push bind must end with the tag flag cleared. A clicked notification must open the expected activity.